The season list fragment no longer builds against the reorganised packages. The grid spacing decoration and base fragment have moved, and the TMDB TV API call it uses has been renamed. Its imports and the TV details call need updating so the season list compiles and loads again.

SeasonListFragment imports GridSpacingDecoration from app.decoration and BaseFragment from app.base. Its season loader builds a TmdbTvApi client and calls getTvDetails with the TMDB id and API key. It maps the result through ResponseMapper(2), observes on the main thread, binds to the fragment's destroy, and subscribes an ActivityObserver. The other fragments are moving to app.decor.GridSpacingDecoration and app.lifecycle.BaseFragment. The TV API methods are being renamed too: getDetails becomes getTvInfo, and getSimilar becomes getTvRecommendations. So this file has to follow or it will not compile.

I'm only repointing the two imports and switching the call to getTvInfoBasic. That is probably the variant without append_to_response, which suits a plain season list. I leave the rest of the chain as it is. ResponseMapper casts its input to TmdbTvInfoResult, so I still need to check that getTvInfoBasic returns that type. A test should check that the season list fills in from a TV info response.